The message service handler no longer builds against the current correlation, signature, CPA and utility APIs. The correlation direction is now expressed as inbound versus outbound rather than request versus response, and store lookups by message id use a different method. The xmldsig reference type has changed, and so has how CPA non-repudiation flags, cid stripping and acknowledgment headers are reached. The handler should compile against these APIs again. Inbound messages should still be recorded on the inbound side and sent messages on the outbound side, so SOAP-fault recovery and status lookups still find their entries.

Today the handler records inbound messages with Direction.REQUEST and its own outbound messages and status responses with Direction.RESPONSE. handleSoapFault and the status-request path look entries up through store.getConversationEntry. Signatures are built and digested with SignatureReference. NonRepudiation is read through cpaInspector.requiresNonRepudiationOfReceipt and cpa.requiresNonRepudiationOfOrigin. A manifest href becomes a content id through EbxmlUtils.getContentIdFromHref, and the result of buildSignedMessageNow goes into errorDoc.setSignature. The surrounding APIs have moved on, and these calls no longer resolve.

The direction rename is the centre of the work. Elsewhere, CorrelationEntryManager maps its primary and secondary request lookups to Direction.INBOUND and its response lookups to Direction.OUTBOUND. JdbcCorrelationStore stores direction.toIntValue() and answers findByMessageId(messageId, direction). I therefore map REQUEST to INBOUND and RESPONSE to OUTBOUND everywhere in this handler. That keeps every write and read on the same side. The handleSoapFault lookup only works if the outbound message was recorded as OUTBOUND, and the referenced-message lookup only works if inbound messages went in as INBOUND. Some explanatory comments still use the old REQUEST and RESPONSE wording, but the meaning they describe carries over under this mapping.

In the outbound-send path I have to adapt more than names. The RESPONSE entry made by createConversationEntry becomes addConversationEntry(doc, Direction.OUTBOUND). Elsewhere in this handler addConversationEntry can throw DuplicateCorrelationEntryException, so the enclosing try in that method needs a look to confirm the exception is caught or declared there. The values read from info also change. The conversation-id default now comes from info.getAction() instead of getSessionId(), and the service-name check uses info.getRootId() instead of getServiceType(). Those accessors decide which string becomes both the ConversationId and the Via CPA id, and whether a correlation entry is created at all. I want to check the info type carefully and not trust the names. The null-to-space defaulting and the non-empty check stay as they are.

For the xmldsig side I write Reference2 with its fully qualified name at each use and drop the SignatureReference import rather than adding a new one. Another class in this file may already claim the short name, so qualifying it avoids a clash. Both digest loops still concatenate getDigestValue() over the references list and cast each element, so every list producer must now hand out Reference2 instances. Otherwise the cast fails at run time.

The remaining changes are one-to-one. The receipt and origin non-repudiation checks now go through getDeliveryChannel().isNonRepudiationOfReceipt() and isNonRepudiationOfOrigin(). stripCidPrefix replaces getContentIdFromHref when href references are matched. The manifest search still starts at index 1, so a document with only the ebXML header still fails every reference. In both acknowledgment builders the buildSignedMessageNow result goes to setAcknowledgment. After that, Signature2 is still added when a signed ack is required by the CPA or the message in the first builder, and by the message alone in the second. Whether setAcknowledgment fills the same header slot that setSignature did needs checking, because a signed ack sets a Signature2 afterwards.

Tests should pin down several things. An inbound message followed by a lookup with INBOUND must find its entry, and an outbound send with a service name must be retrievable by MessageId with OUTBOUND when a SOAP fault arrives. A duplicate inbound message must leave the document without a correlation entry, and the status response must get none either. The tests should also cover which info value becomes the conversation id, an empty versus null value, and manifest references that resolve or fail after cid stripping.